The reservation summary sheet at checkout shows only the listing's title, city/state and host. It gives no price lines, so the user cannot check the monthly price, fees, tax or totals there. The sheet should list the same receipt lines the price breakdown shows.

Today the summary sheet in showModalBottomSheet renders three Text lines from info.listingInfo and stops. The price lines exist only inside priceBreakdownContent, written inline in a with(reservationReceipt) block. The sheet cannot reuse them without either copying that block or pulling it out. I pull it into a composable, priceLines, that takes the receipt plus optional onServiceFee, onSalesTax and onProratedTotal callbacks. priceBreakdownContent passes its handlers and the sheet passes none, so the sheet's lines are plain. I call priceLines(info.prices) under the host name.

Once the service fee shows as its own line, monthlyCost may be absent. In that case the space's price line should fall back to subtotal, so the "Monthly price" line reads monthlyCost ?: subtotal and is not blank. The checkout test should pin this with "Monthly price" at $120.00, next to the service fee, Standard plan, sales tax and monthly total amounts it already checks.